The static field in ObdConnection that stores the fan slider value is called lastErrorCode, even though it never holds an error code. Anyone reading the fan logic is misled, so the field should carry a name that says what it actually stores.

Today ObdConnection.lastErrorCode defaults to -1 and holds the fan slider setting. It is loaded from the "fanSpeed" preference and set to 50 when the fan is turned on with no stored value. FanController subtracts the truncated converted temperature from it to get deltaTemp. Other code even carries a comment explaining that lastErrorCode "holds the fan slider value here", which shows how badly the name fits. Renaming the field to fanSpeed matches the preference key and removes the need for that explanation. I prefer this to adding a new field beside the old one, because two fields would split one piece of state.

This is a pure rename, so behaviour must not change. The -1 "off" sentinel stays, the > -1 checks stay, and the delta bands in FanController stay. Every reference has to move at the same time: the declaration in ObdConnection, both delta computations in FanController and its example comment, the test harness reset, the preference load and the dialog resets in MainActivity, the battery monitor check, and the fan checkbox and seek bar code. I still need to search the project for any other uses. A test should pin down that a fanSpeed of 40 with a converted value of 50.0 still yields a delta of -10 and selects 30810604.